The line graph fragment does not follow the standard Fragment API. Its view-creation and view-created callbacks, its view binding, and its lookups of the hosting activity and context all use single-letter method names whose meaning is unclear. Because of this, the lifecycle hooks may not be recognised as overrides, and the class is hard to read and maintain. Sibling fragments have the same problem. The fragment should use the standard lifecycle, binding and context calls so that its view is inflated, bound and set up normally. Callers, such as tests, also need a way to get at the chart the fragment displays.

Today the fragment marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`, and the second one calls `super.a(...)`. It binds views with `ButterKnife.a(this, rootView)`. It reaches the host through `o()` and `m()`: it passes them to `TimeAxisRenderer` and `HourlyXAxisRenderer` and to `DialogUtils.showAlert` in the frequency/duration error path. What these names mean is unclear. They probably do not match the Fragment and ButterKnife API the project builds against. If so, the overrides either fail to compile or are never called, and then the chart is never inflated, bound, or made display-only.

My plan is to rename everything to the standard API rather than add delegating shims named `a`, `o` or `m`. Shims would keep the unclear names alive and would hide whether the overrides really hook the lifecycle. So `onCreateView` inflates `fragment_real_time_graph`, calls `ButterKnife.bind` and creates the `LineGraphPresenter`. `onViewCreated` calls super and then turns off touch and drag. The sibling fragments suggest that `o()` is where an Activity is wanted and `m()` is where a plain Context is enough. So `TimeAxisRenderer` and `showAlert` get `getActivity()`, and `HourlyXAxisRenderer` gets `getContext()`. I am keeping that split rather than collapsing the two into one call.

Both `getActivity()` and `getContext()` can return null once the fragment is detached. The `IllegalAccessException` catch that shows an alert could run late, after a presenter callback. That is how it behaves now and I am not changing it, but it still needs a look. I am also adding a plain accessor that returns `chart`, so that code outside the fragment can inspect the rendered chart without reflection.

This is not a one-file fix. `InvestNewsFragment`, `RankingTopPerformanceFundFragment`, `SETNewsFragment` and others extending `ProgressDialogFragment` need the same sweep: `setArguments`/`getArguments`, `startActivity`, `setOrientation`, `notifyDataSetChanged`, `getItemCount`, and `SwipeRefreshLayout.OnRefreshListener`. `ProgressDialogFragment` itself probably needs checking too, to confirm that its signatures line up.

A test should attach the fragment to an activity and assert three things: `onCreateView` returns an inflated view, the bound chart is non-null through the accessor, and after `onViewCreated` the chart has touch and drag disabled.